The local variable names for the three buttons of the web view's button bar in CitySelectAct, ib_menu, ib_back and ib_function, do not match what the buttons do. This misleads anyone reading or changing the click handlers. The names should reflect each button's real role, with no change in behaviour.

After attaching the WebChromeClientView, the setup takes three ImageButtons from mbev by index and gives each a click listener. Index 0 is stored as ib_menu, index 1 as ib_back and index 2 as ib_function. Those names look like they were carried over from some other menu layout. As far as I can tell, the buttons actually act as back, forward and reload for the web view. The odd one is ib_back: it sits on index 1, but the back action is probably on index 0. I'll confirm that against each onClick body before settling the names.

The fix is a straight rename: ib_back for index 0, ib_forward for index 1 and ib_reload for index 2. The indices, listeners and handler bodies stay as they are. Each variable is only used within its own block, so nothing else should need editing, though I'll search for any other references to be sure. Behaviour doesn't change, so there's nothing new to test. A quick manual check that each button still triggers the same action is enough.